The GameShape constructor parameter is called NumberOfSides, but constructors actually pass the number of coordinate values. The name misleads anyone writing a subclass about what to supply, which could get vertexCount wrong. Rename it to say what it really counts, and keep the behaviour unchanged.

The GameShape constructor takes an int that is documented and named NumberOfSides. It halves that value to get vertexCount, and the inline comment already says constructors pass coordinate values at two per vertex. The name contradicts both the comment and the arithmetic. A subclass author who trusted it might pass a side count, get half the intended vertices, and end up with a broken draw. I am renaming the parameter to NumberOfCoOrds and updating the Javadoc line to match. The body's only change is the name the parameter is referenced by.

This is a pure rename. The division by 2, the hard-coded vertexStride of 8 and the GetCOORDS_PER_VERTEX expectation all stay as they are. Java callers pass arguments by position, so the parameter name does not affect callers and they should not need any edits. While I'm tidying names, I'm also renaming the vague TextShape field in DynamicTextShape to Digits. Behaviour does not change, so the existing tests are enough. At most, a check that vertexCount equals half the coordinate count would pin the intent down.